Dictionary search misbehaves with non-Latin text. Searching by translation in languages like Russian does not split the query into words correctly. Word-type abbreviations such as "сущ." are not pulled out of the query the way "n." is. Separately, the list of similar characters loses its first character on Java 8 and Android 7 or newer. Translation search and similar-character lookup should work the same on every supported runtime.

The search code relies on `\w` and `\b` in two places. One is the pattern that strips runs like "n." or "pr. n." out of the query for ordering. The other is the `split("[^\\w]")` that breaks a translation query into components. On a plain JVM, and so under Robolectric in tests, `\w` matches only ASCII by default. A Cyrillic query like "кошка" is then treated as all separators, and "сущ." is never recognised as a word type. Android's regex engine probably treats `\w` as Unicode already, which would hide the bug on devices. I want one behaviour everywhere, so I'll prefix both patterns with a shared Unicode-words flag from `TCStringUtils` (probably the embedded `(?U)` flag) rather than hand-writing character classes at each call site.

The similar-characters code splits a string with `split("")` and drops element 0. That assumes the leading empty string older Java produced. Java 8 and Android 7 no longer produce it, so the first real character gets cut. Splitting on `(?!^)` never yields that empty element, so I can take indexes 0 up to but not including `maxCodePointIndex` on every version. A test should search the bundled dictionary by a Cyrillic translation and check that the right entry comes back. It should also check that similar characters include the first one.